The table view code, and the composite classes around it, compare composite types, list types and menu styles against bare integers such as 1, 2, 4 and 9. Nothing says what these numbers stand for. Comments like "Case 4 falls through" have to explain them, and the same values are repeated across several UI classes. This makes the code hard to read and easy to get wrong. I want these checks to use readable names shared across the app, with behaviour left exactly as it is today.

Today ADDTable passes a literal 1 to the ADDComposite constructor as its composite type. In the style-list constructor it sets listType to 2, and both setHeaders and reset test 2 == listType. The menu-offset switch branches on composite types 9 and 4. Inside the 4 branch it casts the composite to Menu and adds 50 to menuSearchOffset when getMenuStyle() returns 1. That branch then falls through to default. The same 1, 4, 9, 14 and 18 values, plus 3, 5 and 7, appear in ADDComposite, ADDPanel, ADDMenu, ADDForm and ADDHTMLView. The readable meaning lives only in nearby comments.

I'll replace each literal with a named constant nested under a shared Constants class: CompositeType (TABLEVIEW, MENU, GOTOVIEW), ListType.STYLE_LIST and MenuStyle.HORIZONTAL. I'm not adding a per-class private constant or an enum. Private constants would repeat the numbers in every class. An enum would change the int-based getCompositeType() and getMenuStyle() signatures and the switch labels. The switch only works if these values are compile-time constant ints, so they have to be static final ints. The menu case must keep falling through to default. I'll update the comment so it names the case instead of saying "4".

ADDTable probably needs an import of renvolia.mobile.framework.Constants, as ADDForm and ADDHTMLView get one; I still need to check that. The real risk is a wrong value. A test, or a careful check, should pin down that each named constant equals the literal it replaces: TABLEVIEW 1, MENU 4, GOTOVIEW 9, STYLE_LIST 2, HORIZONTAL 1. Then offsets, header setup and reset behave the same as before.